SignMainActivity still relies on the old shared activity helper to set up its window in onCreate. The shared utilities are being consolidated, so the signature screen should move to the current window-styling helper. It should keep its window appearance and keep the screen-on setting off.

In onCreate, SignMainActivity calls super.onCreate, then setKeepScreenOn(false), then ActivityHelper.getInstance().attach(this). The shared package is being reorganized around this file. Elsewhere, analytics calls move to EventTracker/EventTracker2, and service lookups move to ConfigManager.getConfig. The window setup here should follow the same pattern and use WindowFlagHelper.getInstance().applyWindowStyle(this). Only the import and that one call change. The call stays in the same place, after setKeepScreenOn(false). I keep that order because the helper may touch window flags, and swapping the order could change what the screen ends up with.

I still need to check whether attach did more than styling, such as registering the activity somewhere that something later removes it from. If it did, that work would be lost. Other activities probably call ActivityHelper too and need the same switch. A test should confirm the sign screen opens with its expected window style and that the screen does not stay on.